The row-selection checks in ChangeAllianceRelationshipController are hard to read. Each relationship row (enemy, neutral, NAP, ally, vassal) tests the relationship code with a condition that repeats its own null check, and the neutral one nests a contradictory null test inside a non-null branch. Behaviour is correct, but the noise hides the intent: exactly one row is selected, and a missing or null code counts as neutral. Please tidy these conditions so they read plainly, without changing which row gets selected.

Right now each row decides whether to call select() or removeRightIcon() with a condition like "relationship != null && (relationship != null && N == relationship)". The inner null check is redundant. The neutral row has "relationship == null || (relationship != null && (relationship == null || 0 == relationship))". Once the first disjunct is false, relationship is known to be non-null, so the inner "relationship == null" can never hold and the whole thing reduces to "relationship == null || 0 == relationship". The others reduce to "relationship != null && N == relationship". This looks like leftover expansion rather than deliberate logic, and it makes readers wonder whether some subtle case is being handled.

I'm simplifying each condition to that minimal form rather than pulling the code into something like a switch or a lookup. relationship is a boxed Integer, so a switch would need its own null guard and would change the shape of the method more than this cleanup warrants. Keeping "N == relationship" with the null guard first still unboxes only after the guard, so no NullPointerException is introduced. Short-circuit evaluation keeps that order intact in the neutral case too.

Edge cases to keep: a null code selects neutral only. Codes -1 through 3 select exactly their own row. Any other integer selects nothing, as it does today. A test should pin these down by checking, for each of null, -1, 0, 1, 2, 3 and an out-of-range value, which row is selected and that every other row has its right icon removed. The other files changing alongside this one probably need a separate look.